When the playlist loader fails without throwing, the playlist manager leaves the status as the caller set it, usually LOADING. The "playlist not loaded" broadcast then reports a misleading status. Expansion has a related problem: after a cancel request it sets CANCELLED_EXPANDING and sends an error, then keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once the error is sent.

Right now loadPlaylist reads the file and only acts when the loader is neither cancelled nor failed. In that case it checks the age and sets FRESH or STALE. If the loader reports isFailed() without throwing, nothing sets a status, so the caller's LOADING leaks into the PLAYLIST_NOT_LOADED broadcast. The comments even describe this as intended. I want a failed load to land on ERROR_LOADING, the same status the exception path presumably uses, so receivers can tell it apart from a cancel. A cancel should still leave the status alone. I'll add an else-if on loader.isFailed() after the success branch rather than restructure the condition. That keeps the existing cancel behaviour and the FileNotFoundException/IOException handling as they are. I'll also fix the Javadoc and the broadcast comment so they only mention cancellation.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and keeps running whatever follows. That code probably shouldn't run once a cancel has been reported. Returning right after the error broadcast makes the intent unambiguous. The same pattern exists across the sibling PlaylistManager classes and they all need the same isFailed() edit. Tests should check three things: a non-throwing failure broadcasts ERROR_LOADING, a cancelled load still reports the caller's status, and a cancelled expansion sends exactly one error broadcast and nothing afterward.